The live feed detail screen in this activity is hard to read because many names say nothing about what they hold. The reply target is kept in fields named `showId` and `showName`. The like icon drawable is named `nav_up` in every place it appears. The liker-name separator is called `mark`. The feed detail response is `beans`. Several other locals are just as vague. Please rename these so each name says what it holds, and keep the screen's behaviour exactly the same: liking, unliking, the liker list, replying and reporting.

This activity handles likes, the liker-name line, comment replies and the report jump for a single feed. When clickItem is called it sets direct_reply to 1 and stores the clicked comment's author in showId and showName. The send-comment request later reads those fields to fill in the to-user id and name, and the input hint reads "回复:" plus showName. Nothing in the name "show" says "the person I am replying to". The Javadoc on the send method has to explain what it means, so I will rename the fields to replyToId and replyToName and update that Javadoc sentence to use the new names.

The same vagueness appears in several other places. The thumbs-up drawable is called nav_up at the block around line 262, in both branches of the isLiked check in init, and in both branches of the like toggle callback. It has nothing to do with navigation, so I will call it likeIcon at each site. Each one is a local scoped to its own block, so renaming them one at a time cannot collide with anything. The loop variable m in the unlike branch becomes liker. The NewBaseBean parsed from the feed detail response becomes detailResponse; I want it clearly separate from the `bean` field it fills. The Double-unboxing local liked_id in addClickablePart becomes likerId. The report Bundle bd becomes bundle.

The field mark is the separator ",  " used to join liker names and also to split them again. I will rename it to nameSeparator. It is a package-private field, so before renaming it I still need to check that nothing else in the package refers to LiveInfoActivity.mark. Within the class it appears in addClickablePart's split and in the join and lastIndexOf calls in the method that updates the liker names, and all of these must change together. I am only renaming it, not making it final or static. The other option would be a wider cleanup, such as pulling the repeated drawable/setBounds/setCompoundDrawables triple into a helper. That would change structure, and I want this to be a renaming only, so the behaviour can be checked line by line.

Some existing oddities stay exactly as they are on purpose, because fixing them is not the job here. The unlike loop still removes from maps while iterating, and it breaks straight away, so it never touches the iterator again. addClickablePart still indexes maps by the split position. The liker-name comment already notes that names containing the separator would break that pairing. I will not touch the local `map` field either.

Edge cases are really about not missing any sites. Every read of showId and showName must move to the new names, otherwise the build fails. That is good, because the compiler will catch the field renames. The local renames are each checked inside their own block. The string literals "user_like_name", "user_like_id" and "feed_id" stay unchanged, because they are keys the server and JuBaoActivity expect.

For tests, the behaviour to pin down is unchanged. Tapping a comment should set the hint to the author's name and send a request whose to-user fields match that author. Liking and then unliking should toggle the icon and add or remove the current user's name in the liker line. Each liker name should link to the right id. Opening the report screen should still pass feed_id.